A retry timer that fires after its command has already been answered or cleared still acts on the queue. It can bump the resend count, resend or fail whatever command now sits at the head, and even drop it with code 7. Stale retries should do nothing.

Today resendCommand takes the sendQueue lock and then bumps resendCount at once. It never checks whether the command it was armed for is still the head of the queue. A timer may fire after a response removed that command, or after the queue was cleared. Then its increment lands on the next command's budget. Once the count passes 2, the method logs, fails with code 7, and starts the next queued command, penalising a command that never timed out. The fix is to return early, inside the same lock, when the queue is empty or its first element is not this exact command. I compare by reference, since equality could match a different but equal command.

Cancelling timers wherever commands are removed would also work, but that spreads changes across every removal path, and some of those paths still need a look. A guard at the single entry point covers all of them. I also update the doc comment to say a retry for a command no longer at the head does nothing. A test should answer or clear a command before its timer fires. It should then check that the new head's resend count and queue position are untouched.